On the day history screen, swiping to delete a record sends the delete to the server and, when the reply comes back, removes a row from the local list and database. If the list changes while that request is pending, for example because another delete finishes first, the reply can remove the wrong record locally. The user then sees a different entry vanish from what they swiped, and the local database drifts from the server. The record the user chose must be the one deleted locally. If it is no longer in the list, nothing should change locally.

Right now, when the user picks the delete option on a row, the menu handler sends `VolleyConnectServer.deleteSingleData` along with the row's `position`. When the reply arrives, `onDeleteState` receives that same integer. It checks `specdate_Codes.size() > position` and takes `specdate_Codes.get(position)` as the record to delete locally. It then deletes that record from SQLite by date and time and calls `specdate_Codes.remove(position)`. The size check only keeps the index inside the list. It does nothing to make sure the index still points at the same record.

That is where the bug comes from. Suppose the user swipes row 2 and then row 3 before either reply returns, and row 2's reply is handled first. Every later row moves up by one, so when row 3's reply arrives, position 3 holds what used to be row 4. That record gets deleted from SQLite and dropped from the list, even though the server deleted a different one. A position is only valid against the list as it was when the request was sent.

The fix is to stop sending a position and send a key that names the record. I'll keep a `HashMap<Integer, UserCodes>` of pending deletes and a counter that goes up with each request. The new number is what travels through Volley, so the callback signature can stay as it is, just with a different meaning for the int. In the callback I remove the entry from the map, then find the record's current index with `specdate_Codes.indexOf`. If the map has no entry or the record is no longer in the list, the index is -1 and nothing happens locally. A failed reply also removes its map entry, so nothing leaks.

I considered using the `UserCodes` date and time as the key, but a plain counter is simpler and doesn't depend on those fields being unique. One thing needs checking: `indexOf` uses `equals`. If `UserCodes` doesn't override it, this is identity comparison, which is what I want as long as the list isn't rebuilt with new objects while a request is pending. If the list does get reloaded in between, the lookup fails and the local delete is skipped. That is the conservative result.

The rest of the success path stays as it is. The newest record is still read before the local delete, and `specdate_Codes.remove` takes the index I just looked up. I should confirm that `VolleyConnectServer` only passes the int back unchanged. A test should send two deletes, answer them out of order, and check that exactly the two chosen records leave the list. It should also check that a failure reply, or a reply whose record has already left the list, leaves the list and the database untouched.